After the device registers successfully with the push server, the app keeps reporting itself as being on its first launch. It copies back the flag it sent rather than ending the first boot. The registration time and device id should also be recorded in the push registration preferences, so later registrations see the correct state.

Today, when `status.getIndex()` is 0 and the task is a `RegisterDeviceRequest`, the callback stores the time, the request's `deviceId` and `request.firstLaunch` into the prefs from `PushRegisterService.getPushPrefs`. The service fills `firstLaunch` from `prefs.isFirstBoot()`, so saving it back only writes the value that was already there. On a first boot it stays true, and the first launch never ends. I'll record the registration with `setPushRegisteredTime` and `setPushRegisteredUserId` and call `markFirstBootDone()` instead of echoing the flag. A successful registration is exactly the point where the first launch should be over.

The guard stays the same: a failed or unparseable response (`JsonSyntaxException`) writes nothing, so the next attempt still reports a first launch. I still need to check that `AppPreferences` exposes these three methods and that other readers use the same keys. A test should pin down that a success clears `isFirstBoot()` and stores the time and id, and that a non-zero index leaves all three untouched.